The drawing screen's code is hard to read because of misspellings and misleading names. The immersive-mode helper is called `elimActionbarNavivationbar`, the display-size helper is `getDispalaySize`, and the paint view's scale setter is `seMmScaleFactor`. Several locals are named for the wrong thing: `myImageView2`, `layoutObserver` (a layout, not an observer), `imageViewHeight` (a ratio, not a height), `textViewLocation`, and `love` for a troop count in the troop dialog. These should read correctly so the code is easier to follow and search. Nothing the user sees should change: zoom, painting, immersive mode and the troop totals must behave exactly as before.

Right now `Main2Activity` hides the system bars through `elimActionbarNavivationbar`. It calls that from `onCreate`, from `onResume`, and after a save returns from the system picker. It also measures the screen through `getDispalaySize`. Both names are misspelled, so anyone searching for "navigation" or "display" will not find them. The pinch-zoom handler clamps `mScaleFactor` between 1.0 and 5.0. It then passes the value to the paint view through `seMmScaleFactor`, which reads like a typo mixed up with the field prefix. None of this is a bug in behaviour. It costs every reader a moment, and it makes grep unreliable.

I want each name to say what the thing is. The two private helpers become `elimActionbarNavigationbar` and `getDisplaySize`. Because they are private, the only callers are the `onCreate`, `onResume` and save-path sites in this class. On `PaintView`, the setter becomes `setScaleFactor`. The doc comment on that method stays as it is: the value is stored and used from the next touch event, with no redraw. I keep it as an explicit method and do not turn it into a Kotlin property setter. That keeps the call site in the scale listener a one-word change and leaves the timing of the update alone. This method is public, so I still need to check the project for any other callers before I rename it.

The locals are a matter of reading the code as it stands. `myImageView2` holds the `ImageView` that receives the decoded bitmap from the passed URI, so `pictureView` fits. `layoutObserver` is actually the `MainRelativeLayout`, and its `viewTreeObserver` is taken from it on the next line, so `mainLayout` removes the confusion between the layout and the observer. `imageViewHeight` is a height-over-width ratio, just like `viewHeightRatio`, so `imageHeightRatio` names it honestly. Both are used in the two conditionals that set `mDefaultImageWidth` and `mDefaultImageHeight`, and I rename those uses together. `textViewLocation` in the add-troop path is the count label that gets set to `INVISIBLE`, so `numTextView` is clearer.

After the rename it is easier to see that `viewHeightRatio` and `imageHeightRatio` come from the same layout height and width. That deserves its own look. I am not changing that logic here, because a rename should leave behaviour identical.

In `AlertDialogFragment`, the delete path and the OK button both keep a local called `love` that holds a troop count. On the delete path it is set from `troop.num`. On OK it is parsed from the "x N" label. Calling it `num` matches what it is used for: scaling `troop.cost` and `troop.housingSpace` into `totalTroop` and `housingSpace`. I keep it a `var`, because it is reassigned, and I change none of the arithmetic, the clamping to zero, or the label parsing.

To verify, the build must compile with no stale references, which is the real check that every caller of the three renamed functions was updated. On a device, the system bars should still hide on launch, on resume, and after a successful save. A pinch should still clamp between 1 and 5 and keep paint strokes aligned with the scaled layout. The total troop and housing space labels should show the same numbers after OK and after delete as they did before.